The screens test has to walk through screens that need the app taken to the background, such as the Lock screen, which is reached through the app's lock. Today the sign-in helper builds and starts its own activity, so the test never holds that activity's controller and cannot drive its lifecycle after sign-in. The test should be able to keep control of the signed-in activity.

SignInTest.signIn(name, password) does several things in order. It hands Robolectric the PreloadService binder for the bind intent. It creates the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It waits for LoginFragment and then fills in the login fields. The ActivityController is built inside the helper and discarded there. A caller like ScreensTest only gets the MainActivity back. It therefore has no handle to pause, stop or resume the activity, and it needs one to bring up the app's lock.

I'll add an overload that takes an ActivityController<MainActivity> and calls setup() on that controller. The existing two-argument form will build the controller itself and delegate to the overload, so current callers don't change. I considered returning the controller instead of the activity, but that would change the return type every caller already relies on. Letting the caller build the controller keeps the helper's contract the same. The service binding still has to happen before setup(), and it stays in the shared path. ScreensTest will build its own controller and pass it in. The Lock and AccountAttachments checks then run against the same signed-in activity. A test should confirm that sign-in still reaches Home through both forms of the helper.